When the skill list loads, the arrow on the position row shows or hides incorrectly. The schedule row's arrow toggles instead. The position row's arrow should appear only when there is more than one skill to choose from, so users can tell the row is tappable.

In the success path of SkillsLoadCallback, the code sets positionView to the selected skill name. It then toggles positionRow's clickability based on whether skillNames has more than one entry. But the arrow it shows or hides is activity.scheduleArrow, and so is the arrow in the empty-list branch that shows "Common.None". The position row's own arrow, which I take to be activity.workerArrow bound to R.id.arrow, is never touched. I should confirm that binding in the activity. So the wrong row's indicator reacts to skill data, and the position row's arrow stays in whatever state it had.

The fix is to target workerArrow in all three places. I'll add a short comment naming it as the position row's arrow, since the field name doesn't say so. In the empty branch, clickability of positionRow is still left as is, and selectedScheduleIndex is still reset to -1. A test should load lists of zero, one and several skills. It should check that the position arrow is visible only for the multi-skill case and that scheduleArrow no longer changes.